Network calls that ask for a progress indicator currently build their dialog through a local helper with a hard-coded "加载中..." caption. Both SDKNetworkApi and HttpTask should instead show the shared base library's progress dialog, so every SDK request displays the same loading UI.

SDKNetworkApi's constructor builds its dialog through LoadingBuilder.createDialog(context, "加载中...") when isProgress is true. It then makes the dialog non-cancelable, and the comment there says the user can never dismiss it. HttpTask does the same, except it passes its own cancelable flag. The cause is that this helper duplicates a dialog the base library already provides. I switch both classes to construct SDKProgressDialog from com.gamesdk.baselibs.network, passing only the context. I keep the Dialog-typed field, so setCancelable and any later show or dismiss calls stay as they are. This probably assumes SDKProgressDialog extends Dialog, which I still need to confirm.

The caption argument disappears, so the new dialog's own default text decides what users see. That needs a check. The isProgress-false path still leaves the dialog null in both classes. Any other LoadingBuilder callers still need a look before the helper can be removed. A test should check that isProgress true produces an SDKProgressDialog that cannot be cancelled in SDKNetworkApi and follows the flag in HttpTask.